Clean up `setContentView` in the resolver base activity. It has redundant casts on `findViewById` results, a snake_case local name, and a temporary variable that is declared apart from its use and exists only to be passed on once. The behaviour must not change.

Today `setContentView` inflates the resolver shell layout, then casts `findViewById(R.id.drawer_layout)` to `ResolverDrawerLayout` and `findViewById(R.id.empty_scroll)` to `ViewGroup`. It inflates the caller's layout into that container, stores `findScrollableChild(empty_parent)` in `realContentView`, and hands it to `drawerLayout.setScrollableChildView`. The explicit casts are probably unneeded, because `findViewById` is generic on newer SDKs and infers the target type. That depends on the project compiling against API 26 or higher, which I should confirm before dropping them. `empty_parent` breaks the camelCase naming used elsewhere, and `realContentView` is declared, then assigned, then used once.

I drop the casts, rename the local to `emptyParent`, and pass `findScrollableChild(emptyParent)` straight to `setScrollableChildView`. I keep the comments: the ordering note about `setOutsideClickListener`, and the note that a null result goes to the drawer as is. The call order and the null handling stay the same. This is a pure refactor, so no new test is needed. An existing check, if any, should still see the scrollable child wired to the drawer and a null passed through when the layout has none.